The network client is reached under several names: ApiClient (in app and in common), AppModule, RetrofitClient and ApiModule. Fragments and tests each pick a different one, so it is unclear which is canonical. The app should use one name everywhere, so readers find one place to look.

This fragment, CouponDetails, builds its ErrorResponse converter from ApiClient.retrofit, imported from app. The ApiModule documentation says the network component is also called AppModule, ApiClient (app and common) and RetrofitClient. That is the problem. Some callers, CouponDetails among them, already import ApiModule while still using another alias in the same class. I am settling on ApiModule because it is the class that holds the documented behaviour. I point every caller at ApiModule.retrofit and ApiModule().getComponent(). The fallback would be to keep the aliases as thin wrappers, but that keeps the confusion.

Here the import switches from app.ApiClient to app.ui.ApiModule, and the converter call moves with it. The conversion still takes ErrorResponse.class and an empty annotation array. The other fragments, SignUp, the test, and the ApiModule comment change the same way. After that, any file that still references an alias probably needs a look. ApiServiceTest should still parse the useVoucher error body through ApiModule.retrofit and get message "7".